Tapping "Open" in the app actions dialog crashes the launcher when the installed app has no launcher activity. The package manager gives back no launch intent, and the app goes on to try to start it anyway. For such apps the button should simply do nothing, without crashing.

In OpenClickListener, when the app's name equals its title, I ask the package manager for getLaunchIntentForPackage and pass the result straight to startActivity. That lookup returns null for a package with no launcher activity. Starting a null intent probably throws, and the crash reaches the user. The other branch already swallows any exception from the lookup or the start, so there the click silently does nothing. I want this branch to behave the same way. I would rather check for null explicitly than wrap the call in a broad try/catch. A null check states the one expected case and does not hide other failures.

In the AppActionsTest, I extend the download scenario that already exists. After the weather app is installed and opened, I click it again. Then I remove its com.example.weather.Main activity from the shadow package manager, press bt_reset_open, and assert that no activity was started. The test needs an import of ComponentName.